Calls into the native logic layer pass bare integers as command ids, and callbacks compare against those same integers. In the SMS code screen this means 7, 2 and 3 for sending a registration code, sending a code, and validating a code. Nobody can tell what a number means without cross-referencing the native side, and a mistyped id fails silently. The send and check sites should refer to commands by readable names that are defined in one shared place, and the app's behaviour should stay exactly the same.

Right now SmsCodeFragment calls JavaLogic.nativeExecuseCmd with 7 when getType() is 1 and with 2 otherwise, and calls it with 3 when the user submits a check code. In its callback, state other than 1 shows the message, cmd == 3 moves on to PasswordFragment, and anything else shows the "sent" toast. The same bare-integer pattern appears across the app, for example 1 for login, 34 for order status, 58 for coupon exchange and 100 for the city list. The fix is to give these ids named int constants in a single Cmd class in com.tormeZa, next to JavaLogic, and replace the literals at each send and compare site. I'd rather have one central class than constants scattered per screen, or an enum, because the native API and the logicCallback signature take a plain int. Constants keep the call shape unchanged, and because they are plain ints they also still work in == comparisons.

The main risk is mapping a name to the wrong number. CMD_REGISTER_SND_CHECK_CODE must be 7, CMD_SND_CHECK_CODE must be 2 and CMD_VALIDATE_CHECK_CODE must be 3, and the ternary has to keep its order. The else branch still catches both send commands, so it needs no change. Every other screen that uses literals gets the same import and substitution, and any leftover literals should be grepped for. A simple test should pin each constant to its current integer value so that future edits can't quietly change the wire ids.